In the VPN utility class, the same "host:port" parsing block shows up in four places: the initial host handling and three Observable callables. In each one the array that comes from splitting a node's addr on ':' is named `str`. That name says nothing about what the parts hold, so a reader has to work out that index 0 is the host and index 1 is the port. Please give this variable a descriptive name at all four sites. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the four sites does the same thing. It checks that `host.getAddr()` is non-empty and contains ':'. It splits the addr on ':' and passes the first element to `setUrl`. It then tries `Integer.parseInt` on the second element inside a try/catch that swallows any exception, so a bad port leaves the old port in place. The comment above the first site states this contract. The logic is sound. The only problem is the name `str`, which hides the fact that the array is a host and a port.

I'll rename it to `hostAndPort` at every site so the two index accesses read as "host" and "port". I also thought about pulling the repeated block into one helper, since four copies of it are an obvious smell. That would touch more structure than this cleanup needs, and it would change where the lambdas capture `host`. I'd rather keep the edit purely cosmetic and leave consolidation as a separate step. Each rename is confined to a local variable inside its own if-block, so there is nothing to clash with and nothing outside the class depends on it. I'll keep the empty catch blocks and the blank line in the last one as they are.

Behaviour doesn't change, so any existing tests should still pass. If a test is wanted, it should pin down the documented contract rather than the rename. "host:port" should set both url and port. An addr without ':' should leave both unchanged. A non-numeric port should update the url but keep the previous port. An addr like "host:" should also keep the old port, because `split` drops trailing empty strings and index 1 is then out of range, which the catch absorbs.